The surface cleanup callback no longer lines up with the classes it works with. The screen controller, its per-thread state, the handle type and the result type have moved or been renamed. The callback still points at the old names and fields, so it either fails to build or detaches from the wrong place. I want each kind to keep its current behaviour against the current classes. Kind 1 detaches from the screen controller, and any other non-zero kind detaches from the plain surface controller. This matters because output surfaces that are never unregistered on teardown stay attached to the rendering state.

Today `SurfaceReleaser` switches on `kind`, and the non-zero branches do the same work. Each casts `surface` to a controller and `owner` to `SurfaceHandle`, closes the handle, then removes it from `controller.outputSurfaces`. If a `Surface` was mapped, it checks the state's `released` flag against true with `Checks.checkFlag`, checks the owning `thread` with `Checks.checkThread`, and calls `unregisterSurface(removedSurface, true)`. Kind 1 casts to `StreamController`. The other branch casts to `SurfaceController`, but it still reads its state as a `StreamState`. `SurfaceResult` comes in from `syvadex`, alongside `SurfaceEvent`.

The problem is naming drift. The screen-side types are now `ScreenController` and `ScreenState`, and the owner is `AssignmentFields2`. `SurfaceResult` now lives in the `surface` package, while `SurfaceEvent` stays in `syvadex`. On the controllers the map is called `surfaces`. The state exposes `initialized` and `glThread` in place of `released` and `thread`. The plain `SurfaceController` no longer hands out a `StreamState` through `state`. It exposes a `SurfaceConfig` through `config`, and that object carries the same flag, thread and `unregisterSurface`. So the fix is to retarget every reference in place, including the class comment that names the kind-1 controller.

I considered folding the two branches into one helper, since their bodies now match apart from the controller and state types. I'm leaving them separate. The two controllers share no type here that exposes both `surfaces` and the state object, and a cast-based helper would only hide the difference. The ordering stays the same in both branches: the handle is closed before removal, and unregistering only happens when the removed value is non-null. I'm not touching the kind-0 branch.

I still need to check that `ScreenController.state` is really typed `ScreenState`, that `SurfaceController.config` is a `SurfaceConfig`, and that `initialized` and `glThread` are the fields the checks expect. Callers that build `SurfaceReleaser` with kind 1 or 2 probably need to pass the new owner type too. A test should pin three things for both kinds. The handle is always closed. An unmapped handle leads to no unregister call. A mapped handle leads to exactly one `unregisterSurface(surface, true)` on the right state object.